Opening the Latest screen and tapping a song replaces the player queue. That happens even when the same list is already playing from Home's trending row. The two show the same songs, so the Latest screen should count as the same source and leave a matching queue and its position alone.

In LatestSongsFragment, sortKey starts as "lat". When a song is tapped, the onError callback checks AppState.searchQuery against sortKey. Only when they differ does it clear AppState.liveStreams and refill it with this screen's songs. Home's trending row is probably keyed "trend", and it shows the same list. So a queue started from Home never matches "lat", and Latest always rebuilds it. I could add a second comparison or a special case for "trend". The simpler fix is to make the fragment's key "trend" outright, so the existing single-source rule covers both screens. I'll reword the comment to say why.

I still need to check what else reads sortKey or writes AppState.searchQuery. The request or paging logic for this screen may depend on the "lat" value. A test should start playback from one screen, open the other, tap a song, and check that the queue is kept. It should also check that a queue from search is still replaced.